The household pesticide screens (household list, its adapter, and the add/edit form) tell their five record kinds apart with bare numbers 1 to 5: household, crop planting, pesticide purchase, pesticide application and packaging. The meaning of each number lives only in a comment in one activity, so readers must keep that mapping in their heads, and a typo or mismatch between screens would go unnoticed. The code should say which kind each branch handles by name, shared across all three places, while the values passed between screens and every request, title and layout stay exactly as they are now.

Right now HouseHoldListActivity reads "dataType" from its intent with a default of 1 and compares it against literal integers everywhere. A value of 1 gets the "农户基本情况" title, and otherwise the title comes from the "title" extra. The same literals drive four switches: one picks the list URL and parameters (userId for 1, headHumber for 2 and 3, buyId for 4 and 5), one picks the entity class Gson parses each JSON row into, one picks the class to cast to and the delete endpoint, and one decides which extras to forward when opening the add form. PesticidesAdapter repeats the same numbers in its bind branches and click switch. HouseHoldPesticideActivity also uses them to choose tab layouts, titles and add/update URLs. The only key to what the numbers mean is the comment "1 家庭，2 种植，3购买，4使用，5包装物" in that last activity.

The problem is readability and drift rather than a runtime bug. The casts in the delete switch and the adapter only work because each screen agrees on which number means which entity class. A reader in the list activity has to work out from the Gson parse and cast in the same file that 4 is PesApplication. I want one shared definition that all three classes import, so a branch reads as "planting" or "packaging" instead of "2" or "5".

I'll put a small PesticideDataType holder in the existing schouseholdPesticides util package with houseHold, planting, purchase, application and packaging. They have to be static final int compile-time constants, because they're used as switch case labels, and anything less than a constant expression won't compile there. An enum is the obvious alternative, but the type travels between activities as an int extra through putExtra and getIntExtra, and any caller elsewhere that launches these screens probably passes a plain int. Switching to an enum would change that intent contract and force serialization at every launch point. Keeping ints with names gets the readability without touching the wire format.

The values must stay exactly 1 through 5 in the same order. Otherwise existing intents, including any launcher outside these three files that still passes a literal, would pick the wrong URL or the wrong cast and crash with a ClassCastException. I still need to search the project for other places that put "dataType" as a literal so I know whether they should switch to the names too. The list activity's default of 1 becomes houseHold, which keeps the "no extra means household list" behaviour. HouseHoldPesticideActivity's default of 0 matches no named type, so it stays as it is. The actionType == 1 checks are a separate add-versus-update flag and are out of scope here.

This is purely a renaming of case labels and comparisons across the three files that share the numbering, plus the import in each. No URL, parameter, title or extra should change. The existing comments around these switches still describe the behaviour correctly, though the one in the list activity that talks about "defaults to 1" could now read as the household type.

A test should pin down that the constants equal 1, 2, 3, 4 and 5 respectively, since other screens depend on those raw values. It would also help to check, for each type, that the list activity still picks the same list and delete endpoints and the same parameter key as before. That confirms the mapping was carried over without a transposition.